Staff permission checks are incomplete. Screens for tables and dine spaces, deleting table orders, the individual reports and creating a new business need permission checks, but the helper offers no check for them. The permission-denied message also relies on a toast class whose name does not say what it is. Each of these actions should follow an existing staff permission, consistent with the rest of the app. Business creation must stay open to someone who has no business yet. The denial message should be a clearly named error toast.

StaffHelper is a set of static checks that return true when a permission is missing and false when it is granted. With show set, they report a denial through dontHavePermission. That method currently builds its toast with e_2.b from an import whose purpose is unclear. I'll switch it to Toasty.error, which says what it does, and keep the same StringRes.permissionDenied text and Toast.LENGTH_LONG duration.

The missing checks don't need new permission keys. Each maps onto one that already exists. Tables and dine spaces belong to the business set-up, so checkTablesSpaces delegates to checkBusinessSettings. Editing and creating a table delegate to checkBusiness. Deleting a table order removes a sale, so checkRestoDeleteSales reuses checkCanDeleteReceipt, which probably means only full invoice rights pass. The staff record has a single report permission, so each per-report check (sales, low stock, expiring stock, profits, payment modes, sold-by, top customers) delegates to checkReport. I could have callers use checkReport directly instead. Separate names, though, let a report get its own rule later without touching every screen.

checkCanCreateBusiness is the odd one, and I'll document that it returns true for allowed. It reads LocalSave.getSelectedBusinessId. A null or empty id means the user has no business yet, so the answer is true. The short-circuit also means checkBusiness never runs in that case, so no denial toast can appear. Otherwise it returns the negation of checkBusiness, so a user who may manage the selected business can create another one. I still need to confirm that getSelectedBusinessId returns null or empty when nothing is selected. I also need to check that every caller reads this result the opposite way from the other checks.

Tests should confirm four things. Each new alias returns exactly what its underlying check returns, for both granted and missing states. checkCanCreateBusiness returns true, and shows nothing, when no business is selected. With a business selected, it returns true when _BUSINESS is granted and false when it is missing. A denial shows the error toast with the permission-denied text.